Server timestamps such as contentDate are parsed with a 12-hour hour pattern. Afternoon times like 15:30:00 convert to the wrong epoch value. This can stop the shared server date from advancing and can cut off cached specialist and mother-listen items. All server times should be read as 24-hour clock.

In the specialist delegation, the code reads contentDate into mLimitDate. It turns both that value and APPApplication.sServerDate into epoch seconds through TimeUtils.Date2TimeStamp using "yyyy-MM-dd hh:mm:ss". It then moves the global date forward only when the new value is greater. The hh pattern is the 1–12 clock-hour field. The server sends 24-hour values, so hours of 12 and above are misread. A lenient parser probably gives wrong epoch values, and a strict one might fail. Either way the forward-only comparison can go wrong: a genuinely newer afternoon date might look older, or an older one newer.

The fix is to use HH everywhere these strings are parsed, not to adjust the hours after parsing. The same pattern appears in the mother-listen delegation and in the ClassCacheAction queries. Those queries compare show_time against the server time or strLimitedTime, so they must change together, or the cache filter and the stored date will disagree. A test should parse "… 00:xx:xx", "… 12:xx:xx" and "… 23:xx:xx" and check the epoch values. It should also check that an afternoon contentDate advances an older morning sServerDate.